In the product detail's multi-spec choose dialog, add-to-cart should fire exactly once per tap, on release, even when the finger moves slightly during the tap. Today it can fire at the wrong moment. Also, re-opening the dialog after the screen is recreated (for example on rotation) crashes instead of showing the specs again.

The touch listener on the add button in MultiChooseFragment counts events in `i` and calls `addToCart()` when the count reaches 2. That assumes a tap is exactly a press and a release. A tap that also produces move events reaches 2 early, and the count then drifts out of step for later taps. I will trigger on `MotionEvent.ACTION_UP` instead and keep returning false, so the touch stays unconsumed. SingleChooseFragment's `submit()` gets the same fix.

The second fault is in attach. It reads `AppState.specResult` and then sets it to null. When the dialog is re-attached after recreation, it finds null and dereferences it at `bean.getProductSpec()`. I will stop clearing the slot. DetailUI must then write `AppState.specResult` on each spec response before showing a dialog, so the data stays current. Tests should check that a tap with moves calls add-to-cart exactly once, and that recreating the activity with the dialog open does not crash.